Several test classes each carry their own private copy of the home screen's tab-switching helper, and the copies disagree on how long they wait afterwards. The tab helper, and similar home-screen helpers, should live once in the shared test base so every test drives the home screen the same way.

Today HomeTest keeps a private static tab(Activity, int). It clicks item index of the TabBarView with id tab_bar_view and then idles the Driver for 1000 ms. AccountTest and CampusTest each have their own copy; CampusTest waits 1500 ms, and AccountTest also inlines the same click with a 1500 ms wait. AccountTest additionally has private find and module-grid helpers that other tests probably need too. I am moving tab, a type-based find, and a grid opener called openModule into AppTest as protected statics, with tab settling on 1500 ms.

In HomeTest that means deleting the local tab so its calls resolve to the inherited one. The longer idle should only make the tests more tolerant, but the HomeTest tab tests still need a run to confirm nothing relied on the shorter wait. The HomeActivity import is unused and goes too. The TabBarView import still needs a look, since I'm not sure other code in the file uses it. CampusTest's visibility-aware find clashes with the inherited one, so I'm renaming it findShown to keep its behaviour separate.